The activities built on PresenterActivity, including the history-of-goods picker, no longer match the base activity and view contract they extend. The base classes have been consolidated. One contract now covers layout inflation, view binding, loading, error and result callbacks, closing a page, and the title bar. These screens still use the older, inconsistent callback and helper names and still inflate and bind their own layouts, so they do not fit the shared base. Bring the history-of-goods screen and its sibling screens in line with the unified base so they build and behave as before.

The history-of-goods activity extends PresenterActivity<UserPresenter> and implements the view callbacks under names that differ from screen to screen. Here they are showLoading with LoadingDialogManager.show, hideLoading, onError(Throwable) and onResult(String, BaseObjectBean). Its siblings use onRequestResult, onDataReceived, goBack and initListeners instead. In onCreate it calls setContentView on its own layout and then ButterKnife.bind. It closes itself with closePage and sets up its title with initTitleBar. The base now expects one contract, so every one of these names has to line up with it.

For this class the changes are mostly renames. hideLoading becomes dismissLoading. onError becomes showError(String msg, Throwable error). onResult becomes onRequestSuccess. closePage becomes closeActivity on both the back button and the confirm path. initTitleBar becomes addStatusBarPaddingWithTitle. LoadingDialogManager.show becomes showLoading. The bodies stay the same. The error handler still calls finishRefresh and toasts the localized message, so the refresh and load-more indicators still stop on failure. The "goods/historyGoodsList" case still stops them before checking for success. The confirm button still puts the selected bean under "history_product_bean" and sets RESULT_OK.

The bigger change is inflation. Rather than leaving setContentView and ButterKnife.bind in each subclass, I return the layout from getLayoutId and let the base inflate and bind it. The butterknife.OnClick import and the field annotations stay, and the base probably does the binding now; that still needs a check. The risk is ordering. MineFunctionApplyActivity has a comment saying binding must follow setContentView. So the base has to inflate and bind before it calls initData. Otherwise mTabRl, mTitleCenter, mTvRight and mSmlRefresh are null when initData uses them. I need to confirm that order in the base rather than assume it. Once the base handles it, the onCreate override only calls super and could go, but leaving it in is harmless.

The base also requires getTitleBean, handleIntent and onRetry. This page draws its own title bar inside its layout, so getTitleBean sets titleBean.setShow(false) to stop the base adding a second header. That depends on a protected titleBean field in the base, which needs a check. handleIntent and onRetry stay empty because this screen reads no extras and has no retry view. The same pattern goes into MineCollectActivity, OpinionActivity and MineFunctionApplyActivity, and in OpinionActivity initListeners becomes initListener and mPresenter becomes presenter. Any other PresenterActivity subclass probably needs the same treatment.

A test should open the history screen and check that the title bar appears once and the list loads. Tapping an item and pressing confirm should return RESULT_OK with the selected bean under "history_product_bean". A forced server error should toast and stop the refresh and load-more indicators. The back button should close the page.